The product detail screen starts a brand-new Volley request queue for every network call: product details, descriptions, similar items, the code checks, every add-to-cart variant and each search keystroke. None of these queues is ever shut down, so worker threads pile up while the screen is used and outlive it. The search flow has two more faults. Picking a suggestion leaves the search dialog attached to a finishing activity. A suggestion row that fails to parse can crash the list build. The screen should reuse one queue that goes away with it, and search should behave cleanly.

Right now each request site in this activity calls Volley.newRequestQueue with the activity as context, keeps the result in a local such as queue, queue2, queue3 or queue5, adds one request and drops the reference. The description, similar-items and product loads all do this during setup. The six codz.php checks, the six add-to-cart methods and the search-suggestion listener do it on every user action. Every new queue starts its own cache and network dispatcher threads, and since nothing ever calls stop, those threads stay alive. They also hold on to the activity context after the screen is gone. The search path makes this worse because it can run on each query change.

I want one queue per activity instance. It is created the first time a request needs it and held in a field, requestQueue. A small private accessor, sharedQueue, builds it on demand, and every site that now calls newRequestQueue calls the accessor instead. The local variable names can stay as they are, so the request code itself does not change. In the teardown method where uiUpdated is unregistered when detailsLoaded is 1, I stop the queue and null the field. That teardown is probably onDestroy. Nulling the field matters because any late call to the accessor then builds a fresh queue instead of handing back a stopped one.

The code also suggests another route. AppController already supplies the shared ImageLoader, and it probably exposes an app-wide queue as well, which still needs a look. Sending these requests through it would fix the thread growth. But I could not stop that queue when this screen closes without hurting other screens, and requests sent from here would keep running and call back into a destroyed activity. A queue owned by the activity ties the network work to the screen's lifetime, which is what I want.

Two search faults sit in the same area. When a suggestion is chosen, the code starts SearchResults and then calls finish while myDialog is still showing. That leaks the dialog's window, so I dismiss it right after startActivity and before finish. In the suggestion parser, testin.add(i, ...) inserts at the loop index. If a row throws JSONException it is skipped, so the index gets ahead of the list size and the next insert throws IndexOutOfBoundsException. The insert also goes wrong whenever testin is not empty at the start of the loop. Appending instead matches the comment that says rows which fail to parse are skipped.

Edge cases: requests still pending when the queue is stopped will not be dispatched. For a screen that is going away that is fine, and it avoids callbacks touching views that no longer exist. A progress dialog shown for an add-to-cart call could be left waiting if the screen dies mid-request, but that dialog goes away with the activity anyway. The accessor is only called on the main thread, so the lazy creation needs no locking. Nothing outside this activity should need to change, since the field and accessor are private.

A test should check that opening the screen and triggering several requests and searches creates a single queue, and that teardown stops it. A second test should check that a search response with a malformed row still yields the other suggestions in order without throwing. A third should check that choosing a suggestion dismisses the dialog before the activity finishes, so no leaked-window warning appears.